When a user submits a challenge form and leaves optional fields such as address line 2, state or phone number blank, the server receives the literal text "null" for those fields. Blank fields should arrive as empty values instead, so that stored entries and any validation or display on the server side do not show bogus "null" strings.

The call to webService.postChallengeForm builds a multipart body for each field (name, address1, address2, postcode, city, state, country, email, phoneNumber) by calling toString() on the value and then toRequestBody with a "multipart/form-data" media type. These values are probably nullable Strings. In Kotlin, toString() on a null reference returns the four-character string "null", so every field the user skipped goes out as "null". Switching each to orEmpty() sends an empty string for null and leaves non-null values untouched. It keeps the part present, which is likely what the endpoint expects, rather than dropping the part entirely.

The additionals value is already passed straight to toRequestBody without toString(). It is probably non-null and so needs no change, though its type is worth a quick check. If any of the nine fields turns out to be non-nullable, orEmpty() is harmless. A test should submit the form with some fields null and assert that the matching request parts have an empty body, not "null". It should also check that populated fields still carry their exact text.